The home tab tests only have the region list that the app normally stores at startup when the city-list test loads it itself, inside its own activity-opening helper. Every other home test runs with no regions stored, so it cannot check anything that depends on them. One example is the city name a comic card shows when no city is chosen. The shared home test setup should store the same regions the real app start does, taken from the fake backend's region groups, so any home test can rely on them.

The shared setup in HomeaTest already stands in for the app's startup. It saves the file server URL, built from the fake server's base URL, and the comic types, the recreation types and the hot cities, read from the fake server's store. Regions are missing from that list. CityListTest fills that gap privately: its open() walks the "regionGroups" array, builds a RegionDetail by hand with only id and name, stamps each one with the group's "initial", and calls DataLoader.saveRegions before starting CityListActivity. Other subclasses, such as AcgTabTest, never get regions stored. That means a check like the one that comic 2 shows Shanghai while no city is chosen has no region data to resolve against.

I'll move the loading into the @Before setup so every home test starts with regions stored, and drop the copy from CityListTest. I also want to stop copying fields by hand. If I let Gson deserialize each region element into RegionDetail, every field the backend JSON provides gets filled, not just id and name. A lookup by some other field would then behave as it does in the app. "initial" lives on the group rather than on the region, so I still have to set it from the group afterwards. I'm assuming RegionDetail's field names match the JSON keys. That is probably true given how the other entities are read, but I should confirm it. I'm keeping the hot-city save after the region save, in its existing place. The class comment should say that setup now stores regions as well as settings.

After the move, CityListTest no longer needs its JsonElement, ArrayList, List and DataLoader imports, and its open() becomes just building the activity. Its existing assertions should still pass unchanged. AcgTabTest can then assert that a comic's region text reads "上海" when no city is chosen, which exercises the shared region data.